The SMS receiver crashes when an incoming message has no originating address. Its relayed message broadcast also goes out implicitly, so any installed app can pick it up. It should skip such messages quietly and deliver the relay only to our own app.

In onReceive, each message's getOriginatingAddress() result is compared by calling equalsIgnoreCase on that value against SEND_SMART. The address can probably be null for some PDUs, and then the call throws a NullPointerException before any later messages are handled. Flipping the comparison so it is made on the SEND_SMART constant handles a null address: it simply doesn't match and the loop moves on. I prefer this to an explicit null check because it is one expression and keeps the same case-insensitive matching.

The forwarding method builds an Intent with ACTION_SENDTO, puts the message under MESSAGE_BROADCAST and calls sendBroadcast with no target, so it reaches any receiver for that action. Calling setPackage with context.getPackageName() keeps delivery inside this app. Our own in-app receiver for this intent still needs a look to confirm it is registered in a way that still gets the package-scoped broadcast. A test should feed a null address and check that nothing crashes and nothing is relayed. It should also check that the sent intent's package equals ours.